The end-connection screen cannot do its job. Its ready-made answers are never kept for the screen to show. Picking one does nothing. There is also no way to close the reported chat from this screen. Users should be able to see the answers, pick one or type their own message, and close the chat with it, or close without any message. The disconnect should be logged only when the close succeeds.

Today the view model holds `reason`, which stays empty until the user picks something, but nothing ever sets it. The init comment says a load runs once per view model and its result is not kept, so the answers are probably fetched and then dropped. I'll hold them in a state flow of `DisconnectChatAnswerOption`, mapped from `getEndConnectionListOfRandomAnswer()` through `toDisconnectChatAnswerOption()`. Once they are in, `state` moves from Loading to `ScreenState.Initial`. Choosing an option only sets `reason` to its answer. I keep it that way rather than closing at once, because the user may still type their own text.

Closing takes the typed message when it is not blank, and otherwise falls back to `reason`. If the result is still blank, I call the plain `closeChat`. If not, I store the text in `reason` and call `closeChatWithMessage`. The state goes to Loading first. `appsFlyerService.logUserDisconnect()` and `events.emit(Unit)` run only after the service call returns, so a throwing close neither logs a disconnect nor closes the screen. The chat comes from `report!!.reportChat`, so this path assumes a report is present. The fragment has to call the load and render the answers, probably in code elsewhere that needs a look. Tests should pin down four things: a typed message overriding a picked answer; a whitespace-only message falling back to the picked answer; no message and no pick giving the plain close; and no log or event when the service throws.